The product-classify tests check what the list holds, not what it shows. They cast adapter items to the category entity and read its name, and they pick rows by fixed index, whether that is the second child view or a performItemClick at position 1. A row could then be missing from the screen, or sit somewhere else, and the tests would still pass. They also break whenever the adapter's item type or the row order changes. The tests should find a row by the text the user sees, such as "精油" or "日用", and act on that row.

At the moment the add-category check in EditProductsClassifyActivityTest waits for three rows. It then casts list.getAdapter().getItem(1) to VShopProductClassifyEntity and compares getVcategoryName() with "精油". The delete step takes list.getChildAt(1) and looks inside it for delete_item. The classify-to-product-list flow presses position 1 through shadowOf(ListView).performItemClick. Each of these ties the test to the adapter's model class or to a fixed index. None of them proves that the user actually sees a row labelled 精油 or 日用.

I'll use the MineSession helpers that the other list tests are moving to as well. MineSession.shownRow(list, text) returns the displayed row view that carries the text, and MineSession.press(list, text) clicks it. For the add case I still want to keep the position claim, that the new category lands second. So I'll assert list.getPositionForView(shownRow(list, "精油")) equals 1. That keeps the ordering check while it still reads the visible view. The delete step then finds delete_item inside that same row, so it can't hit a neighbouring row. The entity import goes away once no cast needs it. I could keep the cast and add a view check beside it, but that leaves the test tied to the model type, which is the coupling I want gone.

Whether a header counts toward the position is an edge case. getPositionForView counts header views, and getItem(1) on a header-wrapped adapter would have counted them too. So 1 should mean the same thing as before, and I'll check this against the layout. The server-state loop that confirms the category is stored stays unchanged. The test should pin down three things: 精油 is shown at position 1, its own delete control is visible and removes it on the server, and pressing the row labelled 日用 opens ClassifyProductListActivity.